Tests that feed audio to the app's recorder each wire up Robolectric's fake microphone by hand, writing their own buffer-filling source. That code is repeated and easy to get wrong. Feeding a sound into the microphone should take one line, and it should behave the same in the unit tests and in the interactive console.

Right now AudioIoTest's recorderStopsOnSilenceAfterACall sets a ShadowAudioRecord.AudioRecordSource as an anonymous class. Its readInShortArray keeps a cursor in a one-element int array. It scales each float sample of the synthesized call by 32767 into a short, and once the call runs out it writes zeros. It always reports that the whole size was read. The console harness has similar Robolectric shadow plumbing for its "mic <wav>" command. I want this logic in one shared helper in a host package, so a test can just say Microphone.hear(call) and the helper keeps the cursor and does the conversion.

The behaviour that matters must stay: the call plays once and is followed by endless silence, so the recorder's silence detection can fire and call the listener. Float samples need the same scaling. Reads must still honour the offset and size they are given. The test keeps its assertion that startRecordingWithDefaults succeeds and that the listener sets called[0]. This test now depends on the helper. The console's separate shadow code should probably be switched over to it too.